The in-app web view opens absolute page links, such as the payment agreement, at whatever host the code names, while every API request gets redirected to the stored API base. These pages should also follow the stored base's scheme, host and port, so they load from the configured server.

Right now BaseUrlInterceptor.intercept reads "apiurl" from SPUtils and parses it. When that parses, it rewrites the request URL's scheme, host and port to the base's before proceeding. When it does not parse, the request goes through untouched. WebActivity handles relative paths by putting the stored base string in front of them, but it loads absolute "http" URLs as they are. So a page like the agreement bypasses the configured server. I want one place that does the rewrite, so I am moving it into a public static toBase(HttpUrl). It returns the URL unchanged when no base is stored. intercept then becomes a thin call to it.

WebActivity needs an else branch that parses the absolute URL and passes it through toBase. If HttpUrl.parse gives null, the string stays as it is. The path and query stay as they are, and only scheme, host and port change. A test should open WebActivity from the pay flow's agreement link and check that the last loaded URL is the test server's address plus the agreement path. It should also check that the page really serves the agreement text.